The base activity that every screen extends is hard to read and maintain. It inherits from a class with an unclear name, holds its data binding as an equally opaque type, and calls one-letter methods to create the binding, set its lifecycle owner and reach its root view. Null checks go through a helper whose argument order is reversed from the usual one. I want this class written against the standard AndroidX activity and data binding APIs and the usual Kotlin null-check helper, with the same behaviour, so it matches the fragment and view-model base classes being cleaned up alongside it.

Today BaseActivity extends n_2 and stores its binding as g_2. In onCreate it calls b_2.d(this, layoutResId), null-checks the result with a_2.i, calls p(this) on the binding and, after the setup hooks, looks up back_btn through the binding's field f. attachBaseContext also uses a_2.i to null-check the SharedPreferences it reads the language from. From how these calls are used, n_2 is probably AppCompatActivity, g_2 ViewDataBinding, b_2.d DataBindingUtil.setContentView, p setLifecycleOwner and f the root view. The sibling BaseFragment, BaseViewModelActivity and BaseViewModelFragment are moving to the same named APIs, which supports that reading.

I am replacing each of these with its named equivalent and not wrapping the unclear names in adapters, because adapters would keep two names for one thing and the other base classes are already moving to the direct APIs. Everything else stays as it is: the layoutResId constructor, the "yuwaah_preference" lookup with its empty-string fallback, the fixed hook order, and attaching SwitchingClickListener only when back_btn exists.

The one trap is argument order. a_2.i takes the message first and the value second, while Intrinsics.checkNotNullExpressionValue takes the value first. If I swap them wrongly, the code does not compile, because the second parameter is a String and neither the SharedPreferences nor the ViewDataBinding value is one. I also need to keep the message texts exactly as they are. The import of com.google.android.material.timepicker.a_2 stays for the moment, and I still need to check whether anything else in this file uses it. getBinding now returns ViewDataBinding, so subclasses that cast the binding or call the old one-letter methods on it need a look.

A test should launch a subclass with a layout that has back_btn and one without. It should confirm that the binding is non-null, its lifecycle owner is the activity and the listener is attached only when back_btn exists. A second check should confirm that a saved "language" value is still applied when the base context is attached.